The main screen's VIP prompt callback is still wired to the old VIP dialog and the old VIP center screen. The main screen now shows its VIP tip through the home dialog, so buying should open the current VIP center and closing should dismiss as before.

VipCallback holds MainActivity and implements VipDialog.VipDialogCallback. Its openVipCenter starts VipCenterActivity, and its onCancel only defers to the interface default. MainActivity no longer imports VipDialog and uses HomeDialog instead, so this callback has to fit HomeDialog.VipTipListener. I keep the class as a small internal adapter that holds the activity rather than moving the logic into MainActivity. That keeps the dialog free of any activity reference. doBuy takes over from openVipCenter and calls VipcenActivity.startVipCenter(activity), the same entry the sign-in screen uses after login when toVip is set. doClose takes over from onCancel and still just calls super, so VipTipListener.doClose probably needs a default body for this to compile.

I still need to check that nothing else references VipDialog or VipCenterActivity. A test should pin down that choosing buy in the home dialog launches the VIP center from MainActivity, and that closing launches nothing.